The `@RestConfig`/`@RestResponse` annotation text that this generator produces is sometimes malformed. A response whose content type is STRING gets a stray comma after `message`. If a service has no tags, the `tags` value is left as whatever it held before. The generated source should always be valid annotation syntax, whatever combination of tags, content type and model ref is present.

Today, `tags` is only rewritten to `,tags="..."` inside the branch that handles present tags. Otherwise it keeps its earlier value, which is then concatenated into `restConfigStr`. That value is probably raw or empty-ish text rather than a clean empty string. I'll add an else branch that sets it to "". For responses, the `@RestResponse` string always puts a comma right after `message = "..."`. The comma is needed when `dataType` is `type=BodyDataType.X`. For STRING, though, `dataType` is blank, so the comma either dangles before `)` or collides with whatever `contentModel` or `description` adds.

The code's own shape suggests the cleaner fix is to make each optional fragment carry its own leading comma. The tags fragment already does this. So `dataType` becomes `,type=BodyDataType.X` and the fixed comma after `message` goes away. This keeps `responseCodeStr`'s separator logic untouched. I still need to confirm that `contentModel` and `description` also start with a comma when non-blank.

The same generator logic exists in a second copy of this class, and it needs the identical edits. Tests should cover:
- STRING with no model or description, giving `message = "m")`.
- ARRAY mapped to `JSONARRAY` with a comma.
- STRING with a model ref.
- A service with no tags.